The reflective method metadata for the ListResponseDepartment list in ListResponseDataArea points at the wrong members. Calls made through the metadata (size, get-at, add, set-at, insert-at, remove-all, remove-at, remove) are wired to v_ListResponseDepartment in slots that their own inline comments label as the member (m_ListResponseDepartment) or the count (c_ListResponseDepartment). As a result, generic callers that go through the adapters can read or update the wrong field. All eight adapters should refer to the member and count fields their comments name, so that reflective access behaves like calling the typed methods directly.

Each of the eight method metadata entries builds a BoMethodAdapter from the ListResponseDataArea class, an adapter number (15, 0, 3, 6, 9, 12, 13 and 14) and an int array. Every slot in that array has a comment naming the field it stands for. In sizeListResponseDepartment and getListResponseDepartmentAt, the first slot is commented ListResponseDataArea.m_ListResponseDepartment, but the value passed is v_ListResponseDepartment. In add, setAt, insertAt, removeAll, removeAt and remove, the first slot is already m_ListResponseDepartment, and the second slot is commented c_ListResponseDepartment but passes v_ListResponseDepartment. So at the positions where the adapter expects the member and the count, it receives a different value.

I read the comments as the contract for these positions. They match across all eight entries: position zero is always the m_ field, and position one (where present, and not the trailing literal 0) is always the c_ field. The six entries that already pass m_ correctly in the first slot show the intended pattern. That makes the v_ values the anomaly. The adapter probably uses these ints to locate the list storage and its element count, so a mismatched value would make size, get and the mutators act on the wrong slot. I still need to confirm that m_ListResponseDepartment and c_ListResponseDepartment are declared as ints in this class and are reachable from this static initialisation code. If they are not, the replacement will not compile.

The fix is to substitute the commented identifiers directly: m_ in the first slot of the size and get-at adapters, and c_ in the second slot of the other six. An alternative would be to drop the comments and keep v_, on the theory that v_ is the right value. That contradicts the majority of the existing entries, which already use m_ in the same role. Changing only one group would leave the arrays inconsistent with each other. The trailing literal 0 in get-at, add, set-at and insert-at also stays as it is, even though its comment also says c_ListResponseDepartment. That comment is unclear, and I see no evidence in these entries that the literal is wrong, so I leave it alone.

The String arrays passed to removeListResponseDepartmentAt and removeListResponseDepartment must not change. The nearby comments say the name "v_ListResponseDepartment" has to match the string those methods pass at run time. That string is a name lookup, not one of the int slots, so it keeps the v_ spelling. Editing it along with the ints would break the link to the runtime call. The adapter numbers, parameter metadata and result metadata also stay the same; only the int array contents change.

Nothing else in the class should need to change, as long as m_ and c_ already exist with the values the adapters expect. I should still check whether other data-area classes produced in the same style repeat this pattern, since the same mistake may appear in sibling classes. That is outside this change, though.

A test should go through the metadata rather than the typed methods. It should add several ListResponseDepartment elements via the add adapter and check the size adapter's result. It should then read, replace and insert at given indices through the corresponding adapters and compare each with the typed getters. Finally, it should run removeAt, remove and removeAll and confirm the count and contents match. Running the same sequence on the typed API and on the adapters, and comparing the results, would show whether every slot now points at the right field.